The activities fail to build as one module. Each one imports R from a different package (sdk.pub.newcomer, pub.core.netflow and others) and uses a NotNull annotation from a bare annotation or annotations package. Every screen should resolve its resources and annotations from the single app namespace so the project compiles.

VideoRewardActivity imports sdk.pub.newcomer.R and annotation.NotNull. Its sibling activities do the same kind of thing with different packages: pub.core.netflow.R, netflow.app.res.R, app.main.res.R and others, and both annotation.NotNull and annotations.NotNull. With one consolidated resource namespace, com.netflow.lovedata, these imports don't resolve. I'll point each R import at com.netflow.lovedata.R. I'll replace the NotNull import with androidx.annotation.NonNull, matching the androidx Nullable these files already use. onInitViews carried @Nullable @NotNull together, which contradict each other. The savedInstanceState bundle really can be null, so I'll keep only @Nullable.

The same edit has to reach every BaseActivity2 and RewardCountdownActivity subclass that follows this pattern, not just this file. The NonNull import may end up unused where the annotation was dropped, which is harmless. The R ids these files use (layouts, views) should still be checked against the merged namespace. The real test here is a clean compile of the whole app.